When the WebView delivers only two pictures, the delayed draw (and printing, when requested) of the HTML page runs on a background timer thread instead of the main thread. WebView work off the UI thread is unreliable. That draw should happen on the main thread.

Right now the picture listener in PrinterHtmlUtil counts onNewPicture calls. On the second picture it saves the view and schedules a TimerTask 500 ms later through a java.util.Timer. On the third picture it calls timer.cancel() and draws right away. If no third picture comes, wvDraw runs on the Timer's own thread. That means touching the WebView and reporting to the listener from a thread that is not the UI thread. The existing test even checks for this, asserting the listener's thread is not the main looper's thread.

I want to swap the Timer for a plain Runnable posted with view.postDelayed(task, 500) and dropped with view.removeCallbacks(task). That keeps the 500 ms window but runs on the view's looper. It also avoids spinning up a Timer thread for each page. The runnable's count-bumping guard against a late third picture stays the same. The imports and comments need updating. In the test, I rename the two-picture case and flip it to assert the main looper thread, which also lets the assertNotEquals import go. The test must still expect code 3.